The SQLCipher config check task is harder to read than it needs to be. It uses a vague local name, bool1, and a redundant isSqlNotNull flag when it copies the stored KEY_SQLCIPHER_ENABLED value across preferences. Its log messages are built through throwaway locals such as m and str before being passed to Logger.infoFormat. I want this tidied so the copy-over and logging read plainly, with no change in behaviour: the same preference writes, the same conditions, and the same log text.

Today the task reads the stored flag with prefsCache.getBooleanOrNull("KEY_SQLCIPHER_ENABLED") into bool1. It derives isSqlNotNull from that and, when it is true, writes the value into prefsRef. Further down, when sqlcipherEnabled is an explicit TRUE, it builds the "SqlcipherConfig has changed..." message in two steps through m and str, logs it, and calls ChatManager.clearCachedData. It then logs "savedAppId: " plus the saved id through another temporary str. None of these locals carries any meaning of its own.

I plan to rename bool1 to storedSqlcipherEnabled and test it against null directly in the if. I will also inline each message into its Logger.infoFormat call as one concatenation. The concatenation order must stay exactly the same so the log text does not change, including the sqlcipherEnabled value and the " -> false. Clear cached data and re-initialize db." suffix. I am deliberately leaving the surrounding logic alone, including the hasSqlDbObj condition and the reuse of currentAppId for the API host. Changing those would mix behaviour into a cleanup. The putBoolean call still receives a Boolean that was already checked for null, so its unboxing stays as it is.

Several other task classes probably get the same kind of cleanup alongside this one. In ChannelFetchTask, WorkerLoop, MessageSyncRunner and ResendTask, single-use locals go away in the same way. A test should confirm three things. When the cache holds a value for KEY_SQLCIPHER_ENABLED, prefsRef receives it, and when the cache holds null, prefsRef is not written. Only an explicit TRUE triggers clearCachedData, and the logged messages match the previous text exactly.